In CrawlTreePane, addItem handles tree items as raw types and casts every value to CrawlNode by hand. This produces raw-type compiler warnings and makes the code hard to read. I want it to use the proper generic types instead, with behavior left exactly as it is today.

Right now addItem takes a TreeItem<CrawlNode>, but it stores the result of findOrCreateNode in a raw TreeItem. It also walks up the ancestors with a raw TreeItem loop variable. Every getValue() call gets an explicit cast to CrawlNode. The logic itself is sound: for each ancestor, starting at the project-path node, it raises lastModified to the new item's value if that ancestor's is older. The problem is only the raw typing, which hides type errors and triggers unchecked warnings.

I'll declare parent and the loop variable as TreeItem<CrawlNode> and drop the casts. This depends on findOrCreateNode returning something assignable to TreeItem<CrawlNode>, and I still need to check its signature. If it returns a raw TreeItem, the assignment compiles with an unchecked warning, so its return type probably deserves a look too. The strict less-than comparison and the walk up to the root stay as they are, and so does the null check that ends the loop at the root. A test should confirm that every ancestor ends up with the maximum lastModified after an item is added.